In the deals screen, if loading the region list fails the first time the place selector is opened (for example because the server is unreachable), the region popup stays empty. Reopening it never tries again, so the user cannot pick a city until the app restarts. Opening the selector should retry the fetch whenever no region list has been loaded yet.

Today the region popup window in TuanGoActivity is built lazily. The GetRegionListTask fetch is only started inside the block that creates mPopupWindow2, and only when mRegionAdapter is null. After the first opening the window already exists, so that block is skipped. A failed fetch leaves mRegionAdapter null with nothing to start another one. I'll move the null check on mRegionAdapter out of the creation block so it runs on every opening. A successful load still happens only once, because the adapter is non-null afterwards. I'd rather not rebuild the popup or retry from the failure path. Tying the retry to the user's tap keeps it simple and avoids retry loops while the server is down. One edge case: two quick taps while a fetch is still running could start two tasks. That seems harmless for a list load, though it probably deserves a look.

The test in DealsTest should show that a failed first fetch is recovered. First, stop the server and open the selector. Then wait for the task to finish by queuing a latch countdown on AsyncTask.SERIAL_EXECUTOR, which runs after the pending fetch. Restart the server with ApiServer.start(). Dismiss the popup and open it again. The existing checks, that the list fills with the all-city entry first and that filtering works, then pin down that the second opening actually fetched the regions.